The offline transfer repository still uses opaque type names in its public surface and internals. getTransferById returns a type called bacn, the decoded status reasons use bair, and the repeated-field copy goes through bdhr.mutableCopy. Callers of the OfflineTransferRepository interface cannot tell from the signature that they get back an optional result. This file should speak in the familiar Guava and protobuf types instead: an Optional for the lookup, an ImmutableList for the decoded reasons, and GeneratedMessageLite for the mutable copy. It should match the rest of the codebase, which is moving the same way.

Today getTransferById blocks on an observer, rethrows errors, and then returns observer.a cast to bacn, falling back to the absent value when it is null. From the fallback, bacn is clearly an optional type. MetricEventBuilder is converting the same kind of value from bacn to Optional, used with h() and d(). When statusReasonBits are decoded back into enums, the result is held in a local of type bair. Other files are converting bair to ImmutableList. When the reason enums are written, a non-mutable transferStatusReason list is replaced by bdhr.mutableCopy. AdProtoBuilder and PlaybackTimeline are making that same call GeneratedMessageLite.mutableCopy.

My plan is to rename types only. I will import Guava's Optional and ImmutableList and protobuf's GeneratedMessageLite, then change the return type, the cast, the local declaration and the static call. The OfflineTransferRepository interface must change its getTransferById signature in step, or the override will not compile. I pick Guava's Optional and not j$.util.Optional, which AdProtoBuilder imports. The value here comes from an absent instance and is used with h()/d(), which matches the Guava form. I am leaving bdhz and the c()/g() calls on the int list alone, because nothing here establishes what they map to.

Behaviour should be identical. The absent fallback, the decoding of the reason bits and the copy-before-append rule all stay the same. Any other callers of getTransferById still need checking for casts to the old type. A test should confirm three things: a missing transfer yields an absent Optional, a found one is present, and a transfer with bits 66 still decodes to PENDING_NETWORK and PENDING_USER_RESUMED.